The sprite helper's method names misdescribe what they do. For example, the method called drawSequence draws nothing; it builds animation images over a range of indices. Call sites that preload sprite animations read as if they render. The helper's methods should have names that match their behaviour, so screen code such as the gameplay loading steps is easy to follow.

In the loading switch, drawSequence is called on iconSprite, mainSprite and altSprite. Its loop runs from startIndex up to, but not including, endIndex and calls renderer.buildImages(index + offset, index, value). That prepares animations and paints nothing. Sibling names have the same problem. setVisible, setVisibleRange and setVisibleBlock also just build images. selectFrame calls renderer.select. removeSprite and hideSprite both release images. isLoaded asks isReady. I am renaming these in the helper (startAnims, startAnim, startAnimRange, advanceAnim, setPalette, isAnimDone) and dropping the duplicate hideSprite, rather than adding wrappers that would leave two names for one operation.

In this file only the three drawSequence calls change. Argument order and the exclusive end bound stay the same, so behaviour is identical. Every other caller needs updating in the same pass: the game-select screen, the hero, the obstacle field, the second game screen, and probably more. The doc comment contrasting inclusive and exclusive bounds needs the new name too. No behaviour changes, so a clean compile plus a quick look at the loading screens is enough.